Local variables in the downloaded-books fragment, USER_ID and USER_NAME, use constant-style upper-case names. That misleads readers into thinking they are static finals. The names should follow the ordinary lower camel case for locals, to match the naming cleanup going on across the app, with no change in behaviour.

Right now, when a downloaded book is opened, the fragment reads the "user_name" preference into USER_ID and the "name" preference into USER_NAME. Both fall back to "". It then passes them to folioReader.openBook along with the path. These are plain method locals, but the all-caps names suggest constants. This is one of several misleading names I'm fixing in related classes, such as the adapter fields now called scheduleListAdapter, formattedDate in the courses adapter, and webViewType in place of postion.

I'm only renaming the two locals to userId and userName and updating the openBook call. I'm not inlining the preference reads, because the existing comment states that "user_name" serves as the ID, and named locals keep that clear. The preference keys, the defaults, the argument order and the try/catch around the call all stay exactly as they are. Nothing outside this block refers to these locals, so a build check is enough and no test change is needed.